When a driver picks a top-up package and the phone rotates while the card list is open, the chosen package is lost. The returned card then cannot be paired with it, so the confirmation never appears. The package choice should survive the recreation, and the flow should complete normally.

Right now SaldoAdicionarActivity keeps the tapped package only in the field objValorRecarga. On rotation the activity is destroyed and rebuilt, so onCreate runs listarValoresRecarga again with a null field. When the card result comes back, nothing ties it to a package, and the confirmation dialog showing the amount and card cannot be built. I'll save the package in onSaveInstanceState and restore it in onCreate when savedInstanceState holds it. ValorRecarga probably isn't Parcelable, and Gson is at hand, so I'll store it as a JSON string rather than change the model. The key is written only when a package is chosen, so a rotation before any tap restores nothing. onDestroy should also dismiss progressDialog if one exists, so a pending dialog doesn't leak across the rebuild. A Robolectric test should pick the second package, choose a card, recreate the controller, deliver the result, and check that the confirmation reads "pagando" with 47.5 and 4444.